The recharge model contract returns an unclearly named reactive type, `b_2`, and callers have to chain opaque single-letter methods. The charge-info, cash, WeChat and Alipay calls should use the standard RxJava `Observable`, so the recharge flow is readable and consistent with the rest of the payment code.

Right now the four methods on `IRechargeModel` return `b_2<...>` from package `f`. `RechargeModel` builds each one with `.c(new ResponseUnwrapper())` and `.a(RxTransformers.identityTransformer())`, and the presenter subscribes through `.b(...)`. Nothing in those names says what they do. I'll switch the contract to `rx.Observable` rather than hide `b_2` behind a wrapper, because a wrapper would keep the opaque calls alive.

The interface and its implementation have to agree, so `RechargeModel` has to return `Observable` and use `map` and `compose`. `RechargePresenter` has to call `subscribe`. `mRxManager.add` probably accepts what `subscribe` returns, but that needs a look. The cash contract and model, `AliChargeCallback` and `PaymentMethodActivity` use the same types, so they move together. Behaviour should not change: the same endpoints, the `taskId` and map passed unchanged, and the same unwrap-then-transform order. A test should check that each getter emits the unwrapped bean and that business errors still reach `onBusinessError`.